The tab-switching handlers in the shopping cart screen set panel visibility with bare numbers (0 and 8), with a comment needed to say what they mean. Anyone reading or maintaining the normal/group-buy toggle has to decode them. The visibility states should read clearly, with behaviour unchanged.

In both click listeners, the normal cart tab and the group-buy (团购) tab, the code calls setVisibility on llNormal, llGroup and rlNormalButton with literal 0 and 8. A comment in the first listener explains that these are the values of View.VISIBLE and View.GONE, and the second listener has no such note. The literals work but hide intent. They also invite a mistake such as writing 4 (INVISIBLE) where GONE is meant.

I'll swap each literal for the named View constant: VISIBLE for 0, GONE for 8. Then the explanatory comment is redundant and can go. Runtime behaviour does not change. The normal tab still shows llNormal and rlNormalButton and hides llGroup, and the group tab does the reverse. The View class is probably already imported in this activity, but I still need to check that the import is there so it compiles. Nothing else needs to change, and no test beyond a quick check that each tab toggles the same panels seems warranted.